Server reply codes are compared against the hard-coded string "100" all over the client: login, booting, summary, chat, room, game and friend requests. The meaning of each check is unclear, and changing a code means hunting down every literal. These checks should use named, shared result codes instead.

In LoginFBTask, the Facebook login path treats the reply as a successful login only when login_response is not null and its code equals "100". A null reply or any other code counts as a failed login, not as a connection problem. The same bare "100" sits in LoginTask, BootingTask, the HttpManager relogin and summary checks, and the various room, chat and game tasks. Some of these checks mean "login accepted" and others mean "request succeeded". I want a shared HMEsiti holder in the communication package with LOGIN_OK for the login checks and OK for the general success checks, both set to "100". That way behaviour stays the same while intent is readable. Here I only swap the literal for HMEsiti.LOGIN_OK and add the import.

Other codes, such as "410" in RoomDetailActivity, stay as literals for now. The null guard before .code must stay. A test should confirm that "100" still logs in and that null or other codes still fail.